Binary HTTP responses come back as a file path, but the file is wrong. It is a relative file named "sd" in the working directory, and the response body is never written into it, so callers get an empty or missing file. Binary responses should land, complete, in a temp-directory file that callers can read.

Right now getTempFile returns new File("sd"), which resolves against whatever the process working directory happens to be. In the binary branch, the code opens a FileOutputStream on that file and appends its absolute path to buffer. Then the finally block closes the streams, and nothing is ever copied from inputStream. The result is a zero-length file at an odd location, and its path is reported as if it held the body. There are two separate faults: where the file goes and the missing copy.

I'll build the file under System.getProperty("java.io.tmpdir") using the TEMP_BINARY name constant, which is probably already defined for this purpose. It still needs a check that it holds a usable file name. Then I'll call StreamUtils.copy(inputStream, outputStream) before recording the path, leaving the existing finally closing in place.

A fixed name means concurrent or repeated requests overwrite each other. I'm accepting that here rather than switching to File.createTempFile. A test should fetch a known binary body and assert that the returned path is under java.io.tmpdir and that its bytes match the response exactly.